The repository resource class, like several sibling classes, still casts values that the compiler already knows the type of. Examples are elements read from typed binding lists, strings from the path-segment list, and the result of creating a controllable resource. These leftover casts raise redundant-cast warnings and make readers wonder whether some raw-typed path still exists. Please clean them up so the code reads as properly generic and builds without these warnings. Runtime behaviour must stay exactly the same: parent lookup, path building, query recursion, restore-from-version and unbinding.

In this class, getListProperty(PARENT_BINDING_LIST) and getListProperty(RiRepoIFolder.CHILD_BINDING_LIST) are already assigned to List<RepoBinding>. The defensive-copy list in the unbind loop is also built as new ArrayList<RepoBinding>. Even so, every get(i) or get(0) result is cast to RepoBinding again. The path builder adds String binding names to segments and then casts segments.get(i) back to String when it appends. In the restore code, the result of RiRepoControllableResource.doCreateControllableResource is cast to RiRepoControllableResource. That is probably its declared return type, and I will confirm that before dropping the cast. These casts are leftovers from pre-generics code. They do nothing now except produce warnings.

My fix is to delete only the casts that are truly redundant. I will keep the casts that still narrow a type. The clearest case is (RiRepoResource) binding.get_bindingFolder(). get_bindingFolder yields an RiRepoIFolder, and the loop in getPathname and the single-parent accessor need an RiRepoResource. That cast is a real downcast, so it stays. Another approach would be to change signatures so that even these casts go away, but that would widen the change beyond a warning cleanup, so I am not doing it. I also will not suppress the warnings, because that would hide real casts as well.

The same cleanup is needed in the neighbouring classes. In the provider, initArgs().get(...) is cast to String, so initArgs is probably typed to String values. Its lookupBoundMember result is cast to RiRepoResource. In the folder class, getRootFolderOf() is cast to RiRepoConfiguration, and a Map<String, RepoBinding> lookup is cast to RepoBinding. In the Impl classes, getProperty results are cast to Boolean or Workspace, which suggests getProperty infers its return type. I need to check each declared type so that removing a cast does not turn into a compile error or a silent behaviour change.

The main edge case is the boolean getters. Their comments say the cast unboxes, so a null property value throws NullPointerException. If getProperty is generic, T is inferred as Boolean from the boolean return, and unboxing still happens. The null behaviour probably stays the same. The comments mention "the cast", so I should reword them once the cast is gone. In this file, removing a cast to the element's own static type cannot change which object is returned. It also cannot cause a ClassCastException that was not possible before.

For testing, the build should compile cleanly with no redundant-cast warnings from these classes. The existing behaviour should also be pinned down. Tests should check that the path for a nested resource is the root folder location followed by "/"-joined binding names in root-to-leaf order. They should check that the parent accessor returns the first parent binding's folder and that unbinding removes every parent binding. Finally, the boolean property getters should still return stored values and still throw on null.